The eraser screen's code carries small redundancies that static analysis flags: a temporary variable that only exists to be returned, and casts to RelativeLayout that add nothing when highlighting the selected tool button. Clearing these warnings keeps the file readable and easier to maintain, and on-screen behaviour must not change at all.

Two spots in EraserActivity trip the inspector. The method that pads and draws the original bitmap assigns the result of ImageUtils.resizeBitmap to resultimage and immediately returns it. The loop that marks the active mode button casts each modeButtonFrames[i] to RelativeLayout before calling setBackgroundResource. That method belongs to View, and the loop already calls getId() on the same element with no cast, so the cast buys nothing. I'll return the resize call directly and drop the casts. That is a purely mechanical change: the same bitmap comes back, and each frame still gets crop_buttons1 when its id matches and crop_buttons otherwise. The icons keep their current handling.

One edge case works in my favour. A cast to RelativeLayout would throw if some frame were ever a different layout type, and removing it only loosens that. I'm making the same kind of tidy-up in FeatherActivity at the same time. No new tests are needed. At most, a check that selecting a tool still swaps the backgrounds as before.